In the Stratego-to-Java output for the inc$Att strategy, the string-typed attribute branches each call on$Att with a different lifted helper instance: lifted76, lifted78 and lifted79, while another branch uses lifted75. The helpers probably do the same thing. The wanted outcome is that every string-typed branch shares one helper, which keeps the generated code consistent and easier to maintain.

In inc$Att_0_1, several branches check whether the attribute's type name wraps the string "string". When it does, each branch calls on$Att_1_1.instance.invoke with its own target, its own attName and a lifted strategy instance. The lifted strategy differs per branch: lifted76 for target2, lifted78 for target3, lifted79 for target4. I expect these lifted classes are equivalent bodies that were emitted separately, with lifted75 being the first copy. That is an inference I still need to confirm by comparing the lifted classes. If their bodies differ, merging them would change behaviour.

The plan is to point all three branches at lifted75.instance. Once nothing references lifted76, lifted78 and lifted79, they can probably be removed elsewhere in the project. Before removing them, I need to check for other callers, and lifted77 likely needs a look too. The target and attName arguments stay as they are in each branch, and the null check and popOnSuccess handling do not change. A test should run the string-typed increment case through each of the branches and confirm the results match what they were before.